A VOD detail screen for an unrated title (rating 0) never fills in its subtitle row. Release date and duration stay hidden even when the title has them, because hasRatingInfo never gets a value. Unrated titles should show that row just like rated ones.

In VodDetailViewModel, epgRating switches on the vod. When the rating is 0 or less, it hands back an empty MutableLiveData that never holds a value, so it never emits. ratingIcon maps that source, so it is silent too. hasRatingInfo combines hasReleaseOrDuration with ratingIcon through Lives.combineLatest, which probably waits for both inputs before emitting. For an unrated VOD, hasRatingInfo therefore stays unset even when release date or duration is present.

I could special-case hasRatingInfo to skip the rating when there is none. It is cleaner to have epgRating emit an explicit null, so every downstream source fires the same way for rated and unrated titles. Then ratingIcon has to guard against null instead of calling getIcon on it. TextUtils.isEmpty already treats a null icon as empty, so hasRatingInfo falls back to hasReleaseOrDuration. Any other observer of epgRating or ratingIcon needs a look to confirm it tolerates null. A test should open an unrated movie that has release or duration data and wait until hasRatingInfo becomes TRUE.